Several names in the video-creation code are misleading or misspelled. There are "local"-prefixed variables in the FFmpeg task, book-list names in the video adapter, image names that hold video paths, and a typo in a scaled-width constant. Readers are misled about what each thing holds. The names should describe their contents, and behavior should stay the same.

In FFmpegAsyncTask.doInBackground the process and its output reader are called localProcess and localBufferedReader. The "local" prefix adds nothing. I'll rename them to process and reader and leave the logic alone. The output is still merged into one stream and drained into the log until readLine returns null. Then the reader is closed, the task waits for the exit value and destroys the process, and a non-zero status still returns 1L.

The same cleanup covers related names that describe the wrong thing. The adapter's mBooklist holds video file names. The activity's bgImagePath and mDrawableId refer to a background video. SELECTED_IMAGE_SCLAED_WIDTH is misspelled. Renaming the constant means every reference to it has to change as well, and I still need to check those. Since these are pure renames, the key check is that everything compiles. A test should pin down that a failing command still yields 1L.